Push tokens are still wired to the old push token manager calls. On logout, unregistering the token is a side effect wrapped in a synchronous action rather than part of the reactive teardown chain. Token-update observation also uses the old entry point. This piece should follow the reworked push token API so logout and token syncing behave consistently.

Today the root view model subscribes to `pushTokenManager.getTokenUpdatesBySubscriptionType()`, then applies `distinctUntilChanged`, observes on the UI scheduler and forwards to `sendPushTokens`. On logout, `clearAuthDataCompletable` chains `authInteractor.logout(force)`, then `clearLocalDatabases()`, then wraps `pushTokenManager.unregisterToken()` in `Completable.fromAction`. That wrapper turns unregistering into a fire-and-forget synchronous call. Any asynchronous work inside it can't take part in the chain. The manager's API is probably being reshaped to expose `observeTokens()` for updates and a Completable-returning `unsubscribe()`.

I'm moving both call sites over. Using the Completable directly keeps the ordering the comment above the method describes, where a failed step skips the steps after it. An unsubscribe error will now surface to whatever handles this chain's errors. I still need to confirm that callers of `clearAuthDataCompletable` handle that acceptably. The `distinctUntilChanged` still applies, so the equality of the new emitted type needs a look. A test should check that unsubscribe runs only after logout and database clearing succeed, and that it's skipped when an earlier step fails.